The native-load callback in the banner loader first copies `responses` into a local `nativeResponse`, and that alias only adds noise. The callback should read and bind the incoming list directly, behaving exactly as it does now, so the ad-loading code is easier to follow.

In `onNativeLoad`, `responses` is assigned to `nativeResponse`, and that alias is then used for the `isNullOrEmpty()` check and for `mAdView.setAdData`. The alias is a plain `val` copy of a parameter, so it adds no safety and no smart-cast benefit. Kotlin smart-casts the parameter after `isNullOrEmpty()` just as well. The same pattern shows up in the shake ad loader's `onNativeLoad` and as a redundant cast in the CPS list callback, so I'm tidying those alongside.

Behaviour has to stay the same. A null or empty list still returns silently with no callback. Otherwise a `TextAdView` is built, the close listener is attached, the whole list is bound (not just the first response), the container is cleared, and the view is added. The one thing to confirm is that `setAdData` accepts the non-null smart-cast list. A test should pin down two cases: null and empty input add nothing to the container, and a non-empty list ends up with exactly one ad view holding that list.